Rotating the device while the app is open counts as the app returning to the foreground, so a splash ad pops up on every orientation change. A return to the foreground should still show the ad, but a simple rotation should not.

Today App counts started activities in onActivityStarted and onActivityStopped. When the count goes from zero to one after the first launch, the app treats this as a return to the foreground. That return is where the splash-ad path probably runs. A rotation stops the activity and then starts its re-created instance, so the count briefly drops to zero. The app then mistakes this for coming back from the background. So I need to know, when an activity is started, whether the last stop was part of a configuration change.

In onActivityStopped I plan to record activity.isChangingConfigurations() in a field. In onActivityStarted I treat a start that follows such a stop like a nested start and return early, clearing the field. I prefer this to a delay or timer, because the platform already reports the reason for the stop. The field is overwritten on every stop, so a stale value cannot last. A test should rotate the main screen and check that no ad splash starts. It should also check that a later plain background-and-return still shows one.